The binding classes build against a `BindingComponent` type that does not match the component type the data-binding runtime and the generated base classes use. As a result the layout bindings, including `ContentLayoutBindingImpl`, do not compile. They should take the project's actual binding component type so the module builds again.

Today `ContentLayoutBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root view and forwards to the private one through `mapBindings` with two slots. The private one passes the component up to `ContentLayoutBinding`. The component type these binding classes build against is `DataBindingComponent` in package `o`, so `BindingComponent` is the wrong type at both signatures. The same mismatch runs through the sibling bindings: `RecyclerBinding`, `PlayerControlsBinding`, `DragBinding`, `PaymentBinding`, `DetailFrameBindingImpl` and others. I'll change the type in every one of them rather than add a `BindingComponent` alias. An alias would only hide the mismatch.

Here I swap both constructor parameter types and import `o.DataBindingComponent`. The slot count, `sIncludes`, `sViewsWithIds` and the casts of `bindings[0]` and `bindings[1]` stay as they are. I still need to check that `ContentLayoutBinding`'s own constructor and `mapBindings` accept `DataBindingComponent`. A compile of the whole module is the real test, plus a check that inflating the content layout still yields the `RelativeLayout` and the included binding.